When the customer dashboard loads, the full dashboard payload (the customer's data printed as JSON) is written to the device log twice, at debug and wtf level. This exposes personal and account details in logcat. Logs should only note that the data arrived and was stored, without its contents.

In the success path of DashboardResponseCallback, the response body is parsed into a CustomerDashboardResponse. Its data is printed to JSON with JsonFormat, and that string goes to Log.d under "Linked data". Later, Log.wtf logs "onSuccess: extra field " plus parseFrom.getData(), which writes the whole message again through its toString. Both calls dump customer details into logcat, where other tools and bug reports can read them. The stored data itself is fine. The problem is only these two log lines.

I could gate the logs behind a debug-build check, but that still leaks the data on debug devices. The messages have no real diagnostic value beyond confirming that the step happened. So I replace each one with a fixed message, "dashboard data received" and "onSuccess: dashboard data stored", and keep the same tags and levels. The JSON printing, the storeRecentTransactionInfo and storeCustomerInfo calls, and the refresh flag stay as they are. A test, probably with a log shadow, should assert that no logged message from this callback contains fields of the parsed payload.